The video list adapter is hard to read. Parameters are named after their own type or given meaningless names like arg0. Local variables have misleading names: the FileProvider authority is called a "prefix", and the save destination is called a "media storage dir". The save path is also built twice from the same expression, and a string hashCode() is called and its result thrown away. The intent action is a raw string. I want these names and redundancies cleaned up so the code says what it does, without changing any behaviour.

This is a readability pass over the video adapter, in step with similar tidying in the image adapter and the player and gallery screens. Nothing here should change what the app does. Each edit has to be checked for that, not only for whether the new name reads better.

Several names get in the way. In showPopupMenu the first parameter is called ViewHolder, the same as its type, so ViewHolder.menuButton looks like a static access. I'll rename it holder. In the delete path, the string built from the package name plus ".provider" is passed as the authority to FileProvider.getUriForFile, so calling it prefix is wrong; authority is the accurate name. The ad callbacks all take arg0, which says nothing, and I'll rename those to ad.

That last rename needs care in the StartApp load listener. Its onReceiveAd currently calls ad.showAd(...), and because the parameter is arg0, ad resolves to the listener's ad field. Once the parameter is also called ad, it would shadow the field, and the call would quietly switch to the callback's argument. That argument is probably the same object, but I don't want to rely on that in a pure rename. Writing this.ad.showAd keeps the field explicitly. The display listener's callbacks only read loadListener.adapter and loadListener.position, so renaming their parameters shadows nothing.

In saveVideo, the destination File is built once as mediaStorageDir for the exists check. It is then built again from the identical expression as nomediaFile and passed to copyFile. Neither name is right: it isn't a directory and has nothing to do with .nomedia. I'll name the first one destFile, drop the second, and pass destFile to copyFile. Both came from the same Utils.folder_saved_status plus file-name expression, so the target path is unchanged. The "File already saved" branch still depends on the same exists() call. The image adapter gets the same fix.

The interstitial branch calls adTypeFull.hashCode() and discards the result. It has no effect on the equals checks that follow, and Utils.ad_type_full is already dereferenced by equals right after it. A null value would throw there just as it does now, so removing the call changes nothing. In copyFile, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. Using the constant keeps the same broadcast and avoids a typo-prone string. I'm leaving the rest of copyFile alone, including the scanFile call that passes the same path twice with two MIME types. Cleaning that up would change behaviour and belongs elsewhere.

To confirm behaviour is preserved, a few things are worth checking. Saving a video should still write to folder_saved_status under the source file's name. A second save of the same file should still show "File already saved". Deleting should still resolve the URI through the package ".provider" authority. Whenever the click count matches first_view or last_view and the StartApp path is taken, it should still show the interstitial held by the listener, and playback should continue after the ad is hidden, not displayed, or fails to load. The popup menu should still anchor on the row's menu button. A compile check also matters here: any remaining use of the old local names would fail to build.